The SMS export writes wrong phone numbers. For a message with no address, such as a draft, the number is taken from a conversation row at the same position in a separately sorted list, and that row is usually a different thread. If that lookup fails, the message silently inherits the number of the message before it. Each exported SMS should carry its own thread's number when it has no address, or an empty number if none can be found, never another message's. A failed export should also not leave the output stream open.

Right now the backup loop walks the SMS cursor, ordered "date desc", by index i. When a message's "address" column is null, it calls conversations.moveToPosition(i) on a second cursor, also ordered "date desc", and reads the recipient from column 3. The old comment says so: the two cursors are paired only by position. Message rows and conversation rows are different sets, so row i of one has nothing to do with row i of the other. A draft without address therefore gets some other thread's recipient, or the previous message's number once i runs past the conversation count.

On top of that, sNumber is declared outside the loop and never reset. Any path that doesn't assign it leaves the previous message's number in place: the fallback failing, or the RecipientIDCursor.getString(1) read throwing inside its swallowed catch.

The message row has its own "thread_id", and that is the real key into the conversations cursor. I'll add a small helper that scans that cursor from moveToFirst through moveToNext and stops on the row whose "_id" equals the thread id, returning false if there isn't one. That leaves the cursor positioned where the existing getString(3) and recipient lookup already expect it. I considered building a map from thread id to recipient once up front. A linear scan per address-less message is simpler, keeps the existing lookup code untouched, and such messages should be rare.

I'll also reset sNumber to "" at the top of each iteration, so an unresolvable address exports an empty number, and update the comments to match. Separately, the catch block closes the cursor but not fos. I'll close fos there too, ignoring the IOException, the same way the other export tasks handle their streams.

A test should insert one SMS with an address and a second with no address whose thread_id comes from Telephony.Threads.getOrCreateThreadId for a distinct number. It should then export twice and check three things: both records appear, the address-less one carries its thread's number, and there are exactly two sms elements.